RemovePresetAction calls the collection helpers through a `collections` package instead of the standard Kotlin library's `kotlin.collections.CollectionsKt`. It also stores the copy's result in an `ArrayList` variable. The action should use the standard helpers and keep the same behaviour: copy the list, remove the entry, publish the new list.

Today RemovePresetAction reads the current list from the view model's `intervals` MutableStateFlow and copies it with `CollectionsKt.toMutableList`. It then removes the entry at `index` from the copy and sets the copy back into the flow. The helper comes from an unqualified `collections` package, and the result is typed as `ArrayList`. The standard `kotlin.collections.CollectionsKt.toMutableList` on a Collection is declared to return `List`. Once I switch the import, the `ArrayList` local type would need a cast, so I type the local as `java.util.List` and drop the `ArrayList` import. Nothing about behaviour changes: it still edits a copy and publishes a new list rather than mutating the held one.

There is one edge I need to watch. With a `List` local, `remove(this.index)` has to resolve to the index overload, not `remove(Object)`. The `index` field's type isn't shown here, so I need to check it. Other handlers are being moved off the same kind of helpers onto `kotlin.collections` (`listOf`, `joinToString`, `emptySet`), so this action follows the same pattern. A test should pin that removing a valid index publishes a new list without that element, leaves the original untouched, and that an out-of-range index throws before anything is stored.